The delete worker reads metadata cursor columns by bare numeric position and stores the values under names that do not match what they hold. The value it passes to the server as the second delete argument is called "lastUpdated" but is the file id, and the first is called "ownerId" but is the root id. This makes the delete flow hard to check and easy to break when the metadata columns change. I want the worker to read each column by a name that says what it is and to use matching variable names, with deletion behaving exactly as it does today.

Right now the loop over metadataIds fetches each row with metadataHelper.get and pulls values by raw index. Column 6 goes into ownerId, column 1 into lastUpdated, column 2 into pathData and column 5 into isDir. Then syncedToolAPI2.delete(ownerId, lastUpdated, isDir) is called. For a folder, the worker unpins the folder row and walks getDescendants(ownerId, pathData). For each child it reads column 0 as the id, column 11 as the pinned flag and column 12 as the cached path, marks the child deleted, unpins it if pinned, and clears the cache pointer before removing the local file. The logic is sound, but the names mislead. Column 1 is the file id, not a timestamp, so "lastUpdated" suggests the server call gets the wrong argument when it does not.

The fix is to read every column through named index constants on the metadata helper's query definition and to rename the locals. ownerId becomes rootId, lastUpdated becomes fileId, pathData becomes path, and the loop variable becomes id. I prefer shared constants over local final ints in this class. The same positions are read in the lock, download and pinning workers, and one definition keeps them all in step with the projection. I also consider getColumnIndex by column name, but that adds a lookup per row inside the descendants loop and still depends on string names. Constants tied to the projection are simpler.

The main risk is a constant whose value differs from the old literal. Then the call to delete or the descendant handling silently reads a different column. I need to confirm that ROOT_ID, FID, PATH, IS_DIR, _ID, PINNED and CACHED resolve to 6, 1, 2, 5, 0, 11 and 12, and that get and getDescendants both use the same projection. The other workers reading these cursors probably need the same treatment so the helper has a single meaning for each index, and I should check that they agree with it. Comments that still say "owner" need updating as well.

A test should pin down that delete is called with the root id first and the file id second, plus the folder flag. It should check that a null server reply leaves local rows untouched. For a folder it should check that every descendant is marked deleted, that only pinned children are unpinned, and that children with a non-empty cached value have it cleared and their local file removed. It should also confirm that nameData and isDir are not overwritten once the result is ERROR_LOCKED.